On the book page screen, a sound pool is created when the screen opens and then replaced on resume without being released, so one pool leaks every time the screen is opened. Also, pressing Back while the book is still being built or flipped lets that queued work run after the screen has closed. The screen should hold only one live sound pool, and nothing should run after Back closes it.

Right now `onCreate` builds a `SoundPool` and a fresh `soundPoolMap`, and `onResume`, which always runs right after it, overwrites both with new ones. `onPause` releases the pool through `Constant.destroySound`, but nothing releases the pool `onCreate` made, so it is simply dropped. I could remove the creation from `onCreate`. But other code may reach `KeBen.soundPool` before the first resume, so I keep it and instead call `Constant.destroySound(KeBen.soundPool, KeBen.soundPoolMap)` at the top of `onResume`. On later resumes that pool has already been destroyed by `onPause`, so I still need to check that `destroySound` tolerates a pool that is already released and a cleared map. I also update the comments in both places.

In the Back-key branch of `onKeyDown`, the code sets `bgSoundState` to "open" and calls `finish()`. Messages already posted to `handler`, probably the book build and the page flip, still run on the finished screen. Calling `handler.removeCallbacksAndMessages(null)` before `finish()` drops all of them. Other exits that call `finish` probably deserve the same look. A test should check two things: after a create and resume, only one pool is live, and after Back is pressed while a build is pending, no build or flip runs.